IDFragmentManager keeps one instance per FragmentManager in a static map and never removes entries. When an activity is destroyed, its FragmentManager and everything it references stay reachable forever. Entries for destroyed managers should be dropped so old activities can be collected.

Today the static singletons HashMap in IDFragmentManager only grows, and its own comment says so. Each activity that calls getInstance leaves its FragmentManager as a key. The value points back to that manager and its fragments, so a destroyed activity's whole fragment tree is held. Managers do not notify us when they die. Weak keys are probably not enough, because the value holds a strong reference to its manager. The simplest fix is to sweep the map at the top of getInstance, removing every key whose isDestroyed() returns true. Cleanup then happens whenever anyone asks for an instance. A leaked entry lives only until the next call, which is acceptable. I will update the class comment to match.

The test builds a second activity with Robolectric and registers its manager. It then destroys that activity and calls getInstance for the live activity. Finally it asserts that the old manager is no longer a key in singletons.